Two problems in the interact socket manager. When two server URLs are configured, the second is only used if the first is empty. After a reconnect fails against the first URL, the next attempt goes to the same URL again. Also, registering a callback again under an existing event name has no effect: events still reach the first callback. A failed reconnect should fall back to the other URL, and re-registering should redirect later events to the new callback.

Right now the connect path sets `currentUrlIndex = 0` every time it moves to STATE_CONNECTING, just before `createSocket()`. So the index never advances, and `serverUrl2` is only reached when the first URL is empty. I want the index reset to 0 only when a new pair of URLs is built into `serverUrls`. The EVENT_RECONNECT_FAILED handler should increment it, so the next `reConnect` picks the other entry. I still need to check how `createSocket` reads the index. With only one URL, or after repeated failures, the index can go past the list size, so it has to wrap or be bounded there. I also need to check that the increment on the socket's callback thread is visible to the thread that reconnects.

For events, `registEvent` on an existing name calls the base `setCallBack`. But `RegisteredEventListener` dispatches through its own `final listener` field, so the original callback keeps firing. I'll make that field non-final and override `setCallBack` to update both, rather than removing and recreating the listener on the socket. I'll also update the doc comments on `registEvent` and `EventDispatchTask`. Tests should pin down three things. After a reconnect failure, the next reconnect targets the second URL. Setting new URLs starts again from the first. A re-registered name delivers events only to the new callback.